The SOAP fetch paths decide whether to serve stored mock data based on whether the user is logged in. They also call the listener through a mix of inconsistent method names. Mock data should be served only when mock/test mode is actually on. Real logged-in users must reach the web service.

Right now `getWs` gates the mock branch on `listener.isLoggedIn()`. It then calls `restoreSession()` and reads mock XML via `loadMockResponse(function)`. The other fetchers do the same thing under different names: `ensureSession`, `ensureConnected`, `mockData`, `getMockJson`, `loadMockData`. So any logged-in user gets mock data, and the listener surface is fragmented. I'll gate on `isMockMode()`, call `refreshSession()`, and load through `getMockData(function)`. The same three names go into every caller, including `soapCallJob`, `SoapServiceCall2`, `InstListSumFetcher` and `SaveMsgFetcher`. The listener interface itself probably needs these methods declared, and its implementations still need a look. The static helpers like `buildLoginUrl` and `parseLoginResult` move to `SoapService.` calls in those files.

Behaviour inside the mock branch stays the same. A missing mock or a decode error still yields an empty success. A test should pin down three things. With mock mode off but logged in, the network path runs. With mock mode on, stored data decodes. A null mock returns an empty list.